The activity keeps a public static reference to its latest instance, but that field is named exactly like the class. References read as NoLoginActivity.NoLoginActivity, and inside the class the name is ambiguous. The field should have a clear, conventional name that says what it holds.

Right now NoLoginActivity declares a public static Activity field that is also called NoLoginActivity. onCreate reassigns it to this right after setContentView, as the Javadoc says. Giving a field the same name as its enclosing type is legal, but it hurts readability. Inside the class the simple name refers to the field, not the type, and from outside you have to write the class name twice. I want the field renamed to instance, which matches the comment's own wording. Its type, visibility, staticness and the point where onCreate assigns it stay the same.

This is only a rename, so behaviour does not change. The static reference still points at the latest created activity, including after re-creation. Every outside use of NoLoginActivity.NoLoginActivity still needs a look, probably something that finishes this screen from elsewhere, because any such caller has to switch to the new name or it will not compile. I don't see a behavioural test to write. A clean build of the whole project is the real check.